The menu screen, and several other classes in the menu and board code, spell out every libGDX type by its full package name at each use. Examples are com.badlogic.gdx.scenes.scene2d.ui.Image, com.badlogic.gdx.Gdx and com.badlogic.gdx.graphics.Color. The result is long and noisy lines that hide what the code actually does, which makes reviews and edits harder than they need to be. I want these classes to use plain, imported type names the way the rest of the code base does. Behaviour must not change at all: same layout, same listeners, same actions, same logging.

The menu screen class builds its stage, background, top bar, gem and rank bars, bottom bar and three tab buttons in its constructor. It then wires click listeners, renders, resizes, fades the stage in when shown, and decides whether to show a back-home ad. Everywhere it does this it writes the full package path of the scene2d and core types. Stage, Image, Label, Label.LabelStyle, ImageButton, TextureRegionDrawable, TextureRegion, ClickListener, InputEvent, Actions, Interpolation, Color and Gdx are all qualified inline, including in field declarations and in the clicked method signatures of the anonymous listeners. Of the libGDX types, only Pixmap, Texture, Align and GL20 are imported. Nothing is broken. The cost is readability, because a line that builds one Image can run to seventy characters of package path.

The fix is to add imports for each of those types and use the short names throughout. I am choosing single-type imports over wildcard imports like com.badlogic.gdx.scenes.scene2d.ui.*. The file already imports single types, and explicit imports make it clear which Label or Image is meant. Wildcards could also quietly bring in names that clash with project classes in the same package or nearby. Keeping the existing imports in their current order and adding the new ones right after them keeps the change easy to review.

The main thing to check is name clashes. This screen also uses project types such as Textures, GameAssets, ScreenConfig, SoundManager, EventLogger and the menu views. None of them share a simple name with the libGDX types I'm importing, so the short names refer to the same classes as before. The other thing to check is that I don't leave any qualified use behind. That includes the ones in the resize log line and in the showBackHomeAd branches, which use Gdx.app.log in both the "> 60s" and "< 60s" paths. The coverageSampling expression in render also has to keep exactly its current shape, with only the Gdx prefix shortened.

The same cleanup belongs in the sibling classes that have the same habit. MenuButton and ScoreCard extend a fully qualified Group and build Images and Labels the long way. LineBoard qualifies BitmapFont, Color, GlyphLayout, Group and InputListener. I'll give each of them the same treatment: import the types and shorten the uses. There are probably a few more files in the menu package that need the same pass. I'll search the project for "com.badlogic.gdx." outside import lines to find any stragglers.

The behaviour has to stay exactly the same. Colour literals such as 0xE2E2E2FF stay as they are, and so do font scales, positions, the fade duration of 0.8f with Interpolation.fade, and the argument order of the ImageButton icons. The comments and the test toasts also stay untouched. This is purely a change in how names are written. The compiled output should be the same apart from line-number debug info.

For verification, a successful compile is the real test, because a wrong or missing import fails at build time. Beyond that, I'll open the menu once and check a few things: the stage fades in, the tabs switch when tapped, the gem bar and its label open the buy tab, and the resize log still prints width and height. The back-home ad timing log should still fire on the correct side of the 60-second check. No new automated tests are needed for a rename-only change like this.